In the item list, rows don't lay out as their XML says. They ignore the width and margins set on the row's root, so cards render narrower than intended. Also, every tap on a row or its button opens the detail screen in a brand-new task. Recents fills up with copies, and Back doesn't lead back to the list. Rows should size correctly, and opening details should behave like a normal screen in the app.

In ModelAdapter, onCreateViewHolder inflates list_detail with a null root. Without a parent, the inflater has no LayoutParams to build from the root's layout_width, layout_height and margin attributes. Those are dropped, and RecyclerView falls back to wrap-content defaults. Passing parent with attachToRoot false fixes this. The params are generated against the RecyclerView's layout, and the view is still not attached, which RecyclerView requires because it attaches rows itself. The other adapters (CutiDriverAdapter, ModelCustomerAdapter, DriverAdapter, RequestInAdapter) have the same null-root inflate and get the same treatment.

Both click listeners that start ViewActivity set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. MULTIPLE_TASK forces a separate task on every launch, which causes the stacking in Recents and the broken Back behaviour. I am keeping NEW_TASK and dropping only MULTIPLE_TASK. The existing comment says NEW_TASK lets startActivity work when the view's context is not an Activity. I can't be sure every host passes an Activity context, so removing NEW_TASK too would risk a crash. With NEW_TASK alone, Android reuses a matching task rather than spawning a new one each time. The bundle contents ("parse_id" and the rest) stay as they are.

A test should check three things. The row's width matches the RecyclerView's width per list_detail. Tapping two rows in a row leaves a single task in Recents. Back from ViewActivity returns to the list.